The confirm button on the select-option bottom sheet does not follow the app's language words. Its binding binds no expression, so a rebind only clears the dirty flags and the button never gets the "confirm" text from the common words. Other sheets in the app are moving to word-driven texts. This sheet's confirm button should show the localized word for the user's language. When that word is missing it should show an empty label rather than crash.

Right now executeBindings in SheetFragmentSelectOptionBinding only resets mDirtyFlags inside the synchronized block. The binding holds no languageWords variable, so nothing on the sheet can be driven by the words through the layout. I'll give the binding a LanguageWords field with a getter and a setter. The setter calls invalidateAll so the next pass rebinds. In executeBindings, after clearing the flags, I'll set actionButton's text from getCommon().getElements() under the "confirm" key. I use getOrDefault with an empty string so a missing key gives a blank label and not a null. I could have set the button text from the fragment's own code instead. But the layout already declares a languageWords variable, and the sibling sheets are getting the same variable-plus-rebind shape, so keeping it in the binding is consistent. The sheet's title stays with the sheet's code, as the comment will say.

Edge cases: SelectOptionBottomSheetFragment sets the words only after inflating, so executeBindings can run with languageWords still null. I guard on null and leave the button untouched in that case. getOrDefault on Map probably needs a check against the project's minimum API level. SelectOptionBottomSheetFragment still needs a look to confirm it calls the setter after inflating. A test should set words containing "confirm", execute pending bindings, and assert the button text. It should check that a missing key yields an empty text, and that null words leave the text as it was.